On the profile screen, the payment row is meant to show the saved card's image, or a placeholder when no card is saved. The image now needs to sit in the row's leading position rather than in a card-specific view, so the row lines up with the other profile items.

In the payment info view holder, the trailing image opens the change-card flow through profileViewModel.onChangeCardClicked(). The card art is loaded into binding.cardImage with ViewBindingUtils.loadImage. When paymentInfo.card is null, it passes a null URL and uses R.drawable.src_change_cc_layered as the fallback. The row layout is probably moving to a shared leading/trailing structure, so the card art needs to load into binding.leadingImage. The URL selection and the null-card fallback stay as they are. Only the target view changes.

The layout file also has to change. The binding has to expose a leadingImage view, and cardImage probably goes away. I still need to check whether other code or layouts refer to cardImage. I also need to make sure leadingImage has a size and scale type that suit card artwork. A test should check two things: a card with an imageUrl shows that image in the leading position, and a null card shows the layered placeholder drawable there. Clicking the trailing image should still trigger onChangeCardClicked.